In the auto-complete edit control, both constructors wrap the result of inflating the control layout in a cast to View. That cast is redundant and gets flagged as noise. The code should read cleanly, with no redundant cast, while the layout, assignment and behaviour stay exactly as they are.

Both constructors of MyAutoTextEdit inflate R.layout.control_autoedittext with a null root and cast the result to View before assigning it to mCompleteView. The inflater's inflate method already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The right fix is to drop the cast and leave the call as it is. I am not reshaping the inflate call, for example by passing a parent, because that would change how layout parameters are resolved. The downcasts that follow, such as the one to TextView for mColTextView, really narrow the type, so they stay.

MyAutoMultiSelectBox has the same redundant cast on mMultiSelectView in both of its constructors, so I am cleaning it up there too. Nothing changes in behaviour. The only check needed is that the build compiles with no type errors, and that the existing behaviour of the controls stays the same.